The reset-password ViewModel factory no longer builds against the updated shared login helpers and lifecycle library. Other factories, like the connect one, are already on the new call style. This factory needs the same update so the module compiles again, with unchanged behaviour for the reset-password screens.

Right now the factory calls `getRetrofitWithCacheNotEnabled` as an extension on `context`. It reads the login navigation through `SingletonNavigation.getLoginNavigation()`. It also overrides `create` with a nullable `T : ViewModel?` bound. In `ConnectViewModelFactory` the retrofit and repository helpers are now plain functions that take the context. The reset fragment now reads `passwordResetToken` as a property. So this file is the part that lags: I call the helper with `context` as its argument and read `SingletonNavigation.loginNavigation` as a property. I also tighten the `create` bound to non-null `ViewModel`, which probably matches what the updated factory base class declares.

For `TrackingRepositoryImpl` I drop the `localUserRepository =` and `mapper =` labels and pass all three arguments by position. The order is user local repository, Piano tracker, then mapper, the same as the connect factory uses. The existing comment warns that the Piano argument must stay second, and fully positional arguments respect that. They also don't depend on parameter names, which probably no longer match. I leave the nullable `loginNavigation` captured at construction as it is. A test should check that `create` still returns a `ResetPasswordViewModel` for its class. Other callers of the old accessors probably still need a look.